The main screen's navigator reuses one fragment per destination. Opening "New owner" a second time shows the previous form again, with its old text and validation error. Tapping a different owner's row opens the edit screen still holding the first owner, because the new arguments never reach it. Screens that are popped off are never dropped either. What's wanted: each visit gets its own fresh screen with its own arguments, and going back returns to the same screen that was left, with what was typed. The drawer's top-level lists must still keep their state when switched away from and back to.

Today `show` looks up a fragment by a tag built from `destination.id`. If it finds one, it hides the current `primaryNavigationFragment` and shows the existing fragment. Only when nothing carries that tag does it call `instantiateFragment` with the entry's arguments. So a destination has exactly one fragment for its whole life. A second `create_owner_fragment` entry gets the same half-filled form. An edit entry for another owner gets the old fragment, whose arguments were set once. `popBackStack` only shows the entry below and pops state, so popped fragments linger hidden and come back stale.

The fix is to key fragments by the back-stack entry, using `entry.id` as the tag, instead of by destination. When navigating, I detach the fragment of the current top entry before pushing and showing the new one, all in one reordering-allowed transaction. When popping, I go over the entries from `popUpTo` up. Their fragments are removed for a plain pop. When `savedState` is true they are only detached, because that is how the drawer's top-level lists are put aside and later restored under the same entry ids. The entry below is then attached, or created if missing, and made primary. I choose detach over keeping the hide approach per entry because a deep stack would otherwise keep every view alive. Detach drops the view but keeps the fragment instance for when its entry comes back.

Edge cases matter here. Popping the last entry leaves nothing to show, so the transaction still has to be committed on its own. `navigate` may get several entries, and each needs its own transaction that detaches whatever is on top at that moment. `onLaunchSingleTop` by default makes a new fragment for the relaunched entry. I override it to just update the state, since the entry keeps its fragment. The cast to `Destination` now only happens when a fragment has to be instantiated.

Tests should pin down the following. Picking the new-owner speed-dial action twice gives an empty form with no name error the second time. Each owner row opens its own owner. Back from an edit returns to the owners list. Edits save to the right owner. The tests now drive the real `MainActivity` through a main-screen host rather than a bare graph host, so the drawer's saved-state pops are exercised too. Other screen tests that used the old host probably need to move over as well.